The hostel tests consider an add-block or add-room save finished as soon as the server holds a second entry. The screen may still be working at that point, so later assertions and cleanup can race with it. The tests should instead wait until the screen has actually finished its save flow.

At present the add-block test polls until the fake server's "groups/g1/hostel-block" array reaches size 2. The add-room test does the same with "groups/g1/block/bl1/hostel-room". Each then reads the saved entry and checks its fields. The trouble is that the server can hold the record before the activity has handled the response. In the block test the saved list is edited right away, so the activity's follow-up work can overlap with the next steps. I want each wait to end on the screen's own completion signal. The same move is happening in the fees, transport, admissions and users tests.

For the block screen I will wait on shadowOf(add).peekNextStartedActivity() being non-null, which probably reflects it starting the next screen after saving. For the room screen I will wait on add::isFinishing. The existing field assertions stay as they are, so the tests still check the address, name and type that were sent. I still need to check which signal each activity actually gives after a successful save.